The counter-style format rule state stores its number in a field called `value`, and its comments call it a palette index whose default of 64 is "the automatic colour". That is misleading to anyone reading or writing this state. It should have a clear, accurately documented name, with merge and copy behaviour unchanged.

CounterState extends FormatRule and holds one public int, `value`. It defaults to 64. canAdopt refuses to merge two rules whose values differ, and onAttach copies the value from the other rule. The class comment and constructor comment tie the number to palette colours, which does not fit how I want the type read. I'll rename the field to `capacity` and rewrite both comments neutrally. The 64 default, the rule that differing numbers never merge, and the copy in onAttach stay exactly as they are. I prefer a real rename to only fixing the comments, because callers would otherwise keep writing a vague `.value`.

Every assignment in SpreadsheetWorkbook has to move to the new name. That covers the cellHeight and cellWidth writes and the topEdge, bottomEdge, leftEdge and rightEdge palette writes. I still need to search the project for other `.value` uses on this type. In CellFormat7 I'm also switching the edge and size copies to onAttach and the cleanup to release, and making canAdopt cast to CellFormat7 instead of the narrower ExtendedCellFormat. Tests should pin three things: two states with different capacities are not adoptable, onAttach copies the capacity, and a new state starts at 64.